When the program list holds no more items than the recommendation limit, every item goes to the recommend row and the horizontal list below is left with nothing. It should show its proper empty state instead of appearing blank or stale.

In the program list callback, when `limit > 0` and `limit >= list.size()`, the whole list goes to `adapter` as recommendations. Nothing is pushed to `sectionAdapter`, so the horizontal list never learns that its share is empty. It probably keeps whatever it showed before, or sits blank with no feedback. The fix is to call `sectionAdapter.showEmptyState()` in that branch, guarded against null like the other adapter calls. I call the empty-state method directly rather than feeding the section adapter an empty sublist, because the intent is to show the empty view, not just clear rows.

I also require `adapter != null` on the outer `limit > 0` check. Splitting off recommendations makes no sense without a recommend adapter, so the limit path is skipped in that case. What the code after that check then does with the full list still needs a look. That makes the inner null check on `adapter` redundant, but it is harmless. Edge cases include `limit` exactly equal to the list size, and an empty list with a positive limit; both should hit the empty state. A test should pin down that a list of at most `limit` items fills the recommend row and shows the horizontal empty state, while a longer list still splits as before.